The station selection flow no longer fits the application's current API. It still reaches the application object, the ticket model and the settings checker through older names that other screens have moved away from. The flow should use the same application access, ticket model package, global start-station flag and location-permission request as the rest of the ticket screens. Choosing, confirming and cancelling a start or destination station must behave exactly as it does today, so the zone ticket and multi-ride card screens stay consistent.

Right now StationSelectionFlow reaches the application through TicketsApplication.getInstance(). It imports Ticket from model.order.tickets. It reads and writes a global startStationChanged field on the application. When a station change is requested, it calls checkSettings on the station manager's settingsChecker. Other ticket screens now use getInstance2(), import Ticket from model.order, and call initLocation on the StartStationManager. That leaves this base class and its subclasses out of step with the application class they depend on.

The goal is to bring the base flow onto the same surface. Every application lookup goes through getInstance2(): the favorites manager, the fallback StartStationManager, and the startStation reads and writes. Ticket comes from model.order. The global flag is read and written as startStationChosen. The settings request becomes requestLocationPermission, and it still receives a StartStationSettingsCallback built from the same manager and activity. I could add a getInstance() shim that delegates to getInstance2(), but that keeps two entry points alive and hides the inconsistency. Aligning the callers directly is cleaner.

The global rename also removes a real source of confusion. The flow keeps its own private startStationChanged boolean, and clearPendingStartStation checks both the global flag and this local one. Today they share a name, which makes the three nested conditions easy to misread. With the global flag called startStationChosen, the rule reads clearly. The station is cleared only when the global flag is set, refreshStationOnCancel is true, and this flow picked the station itself. A station chosen elsewhere survives. I keep that nesting exactly as it is.

The start-station branch of onActivityResult reads the result_station extra twice and stores it both times. Only the second pass sets the local flag. I leave that sequence alone and only switch the global accesses, so the order stays the same: station views refresh before the destination button's enabled state is recomputed. The button is still assigned in bindStationButtons, which has to run before any start-station result arrives. A null stationSelectionChangeManager still falls back to the application's StartStationManager, now fetched through getInstance2(). A null settingsChecker still means nothing happens. I still need to check that requestLocationPermission invokes the callback under the same conditions checkSettings did. The callback type is unchanged, but the timing around the permission prompt might not be.

Subclasses have to move with the base class. ZoneTicketBuyFlow needs the new Ticket import, getInstance2() for its start station, and isExpressEnabled in place of isEnabled inside hasUsableStartStation. Any other subclass of StationSelectionFlow probably needs the same import and accessor updates. Any code that still reads the old global startStationChanged field needs a look too, so no reader is left on the stale name. The multi-ride card activity is moving to getInstance2() as well, and SelectTicketFragment already uses it. I should compile the whole ticket UI package together rather than this file alone.

A test should fix the clearing rule in clearPendingStartStation. With the global flag and refreshStationOnCancel set, only a station picked in this flow is cleared, and clearing resets both the station and the global flag. A start-station result should set the application's startStation and startStationChosen and enable the destination button. Constructing the flow with a null manager should leave stationManager pointing at the application's StartStationManager. A change request with no settingsChecker should do nothing, and one with a checker should request location permission with a callback for this activity.